The file copy and delete helpers in FileOper start a shell command (mkdir/cp or rm -rf on Unix, xcopy or rmdir on Windows) and return straight away. The caller gets control back while the copy or delete may still be running. The process's output is never read either, so a command that prints a lot, such as xcopy with /f, can stall. These helpers should only return once the command has really finished, so that code that uses the copied files, or expects them to be gone, sees the right state.

Right now each of the four helpers calls Runtime.exec and drops the Process it gets back. Two things go wrong. Nothing waits for the child, so the copy or delete runs alongside whatever the caller does next. And the child's stdout and stderr are never drained. Once a pipe buffer fills, the child blocks. xcopy with /s /f prints a line for every file, so a large tree can hang the copy and it may never finish.

Calling waitFor alone would make this worse. The caller would then block forever on a child that is itself blocked on a full pipe. So I'm adding one private helper that all four call sites route the Process through. First it closes the child's stdin, since none of these commands read it. Then it drains stderr on a separate thread while draining stdout on the current thread. After that it joins the stderr thread and calls waitFor. The two streams have to be read at the same time, because reading them one after the other can still deadlock if the child fills the other pipe first. Merging them with ProcessBuilder.redirectErrorStream would also work, but the call sites use Runtime.exec, and I'd like to keep them as they are. The reader just throws the bytes away and closes the stream, since none of the current callers use the output. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The helper declares IOException, which fits the try/catch blocks that are already there.

A test should check that once copyWindowsFile or its Unix counterpart returns, the destination already contains the files. It should also check that once the delete helpers return, the directory is gone. A copy of a large tree should finish without hanging.